Logging and exception calls in the queue item sync replay code pass a bare `128L` as the log category. The same unexplained literal appears throughout the sync code, and other subsystems such as CTI use their own literals, for example `16777216L`. A reader cannot tell which category a number means. A typo would silently send messages to the wrong category, and changing a category means hunting down every literal. Each category should be referred to by a readable, named value. Log output and exception behaviour should stay exactly as they are today.

This replay class logs and raises errors with a literal `128L` passed as the category argument. That happens in the replay error path, which logs LOG_QUEUE_SYNC_REPLAY_ERROR with the exception message. It happens in the debug messages for adding and deleting a queue item. It happens in the three EpiException constructions: EXP_SYNC_QUEUE_ITEM_INSERT_FAILED, EXP_SYNC_QUEUE_ITEM_DELETE_FAILED, and EXP_Q_DELETE_COLS_NOT_FOUND. The number carries no meaning at the call site. From how it is used in sync code, 128 is probably the synchronization category. The real problem is that nothing in the code says so.

The fix is to use the named constants in the logging package's SuggestedCategory, here SuggestedCategory.SYNCHRONIZATION. I prefer that to a private `static final long` in each class, which is the pattern the code itself invites. The same values are scattered across sync replay, bootstrap, after-sync cleanup and CTI, and per-class constants would just duplicate the mapping in many places. A shared named category keeps one source of truth. It also lets the logger and exception signatures keep the same argument position, so the message keys, message text and substitution arguments stay untouched.

The main edge case is overload resolution. The logger and EpiException calls currently take a `long` category followed by varargs or a Throwable. If SuggestedCategory.SYNCHRONIZATION is a long constant, nothing changes. If it is some other type, the logger and EpiException need overloads that accept it. I have to confirm that each call still binds to the intended overload. Three calls need particular care: the no-argument EpiException constructor for EXP_Q_DELETE_COLS_NOT_FOUND, and the two that take a cause, where the cause must not be mistaken for a message argument. The value SYNCHRONIZATION resolves to must also equal 128. Otherwise existing log filtering by category would quietly change.

This is not a one-file edit. SequenceReplayImpl, AfterSyncSuccess and BootStrapReplica all use `128L` in the same way. UIUpdateManager uses `16777216L`, which should become SuggestedCategory.CTI, and other files probably hold more literals. Each file needs the import of com.quaretec.shr.util.logging.SuggestedCategory. A search for `128L` and the other magic category values across the codebase should follow, so that no call site is left behind. While going through SequenceReplayImpl I notice its delete debug message says "Added sequence entry". That is a separate wording issue, outside this category work.

A test should pin down that the constant keeps its value, so that SuggestedCategory.SYNCHRONIZATION resolves to the category previously written as 128. It should also drive the queue item replay failure paths and check the results. The delete without queue_id and item_bioref should raise EXP_Q_DELETE_COLS_NOT_FOUND, and a failed insert should raise EXP_SYNC_QUEUE_ITEM_INSERT_FAILED. In both cases the resulting status should carry the failed code, and the exception should report the synchronization category. Compiling all touched files is itself a useful check that the overloads still resolve.